The hand-expanded Compose node code refers to the same slot writers and alignments under different names from one file to the next. The measure-policy, locals, key-hash and modifier slots go by setMeasurePolicy/setCompositeHash in one place and SCOPE_SLOT/HASH_SLOT/LOCALS_SLOT in another. The follow-up call after the key-hash write is variously updateCompositeHash, applyKeyHash or commit. Alignments live on ComposerKeys under loose names such as start, defaultAlignment and ICON_KEY. This makes the strict slot-write ordering hard to check. Every call site should use one consistent, descriptive set of names.

In this file, startNode writes four slots through SlotUtils.set using ComposerKeys.setMeasurePolicy, setLocalMap, setCompositeHash and setModifier. It calls SlotUtils.updateCompositeHash between the hash write and the modifier write. startColumn passes ComposerKeys.start as the column alignment, and the balance card box uses ComposerKeys.defaultAlignment. Two of the sibling files do the same sequence under other names: SCOPE_SLOT/OWNER_SLOT/HASH_SLOT/LOCALS_SLOT with SlotUtils.commit, or setCompositeKeyHash with applyKeyHash. Those are one operation spelled three ways.

I am settling on SCREAMING_CASE slot writers on ComposerKeys: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The post-hash step becomes a single SlotUtils.initialize. Alignments move to BiasAlignment as START, TOP_START, CENTER_VERTICALLY and CENTER_START, because they are alignments and not composer keys. I could keep the old ComposerKeys fields as aliases, but that leaves two spellings and brings back the inconsistency. It is better to rename every caller in the same change, including BalanceCardLambda, BalanceAlertContent and LambdaDispatcher. Any other caller still needs a search. BalanceAlertContent and LambdaDispatcher also move modifier materialization to ComposeHelpers.materializeModifier, and LambdaDispatcher moves the node factory to NodeView.FACTORY; here only the names change.

The ordering must stay exactly the same: policy, locals, hash, initialize, then modifier, between useNode/createNode and endNode. The comments in the other files warn that misordering misaligns the slot table. A test should compose the balance card and the column layout, and check that node creation on insert and reuse on recomposition still work. It should also check that the column still aligns its children to the start and that the card box still aligns its content to the top start.